During a bootstrap, the rule summary rows built for rule instances carry every scalar property of the instance. The rule view table's columns are never consulted. A normal import, by contrast, limits each row to the properties the rule view table actually has columns for. The bootstrap should produce rows that match the rule view table in the same way, because it already knows that table. Rows from the two paths should then have the same shape, and the bootstrap should stop carrying properties that have no column.

Today populateDataRuleSummary takes the instance page and an EngineDatabase. It always puts PZINSKEY and PXOBJCLASS into the row. It builds the column map only when the database is non-null: it looks up the class def for RULE_SUMMARY_CLASS and fetches the TableInformation from the engine's table map. If that lookup gives nothing, columns stays null and every scalar property goes into the row. The bootstrap passes null for the database, because it has no usable EngineDatabase at that point, so it always falls into the unfiltered branch. Yet the bootstrap holds the rule view table's information itself, in mRuleViewTableInfo.

Rather than teaching the database-based lookup to work during bootstrap, I will split the method. A new overload takes the TableInformation directly and does all the row building. The existing EngineDatabase version only resolves the TableInformation, or leaves it null on a missing class def or a ConfigurationException, and then delegates. The import path keeps its behaviour, and the bootstrap just hands over what it already has. Both call sites in BootstrapImpl must switch from passing null to passing mRuleViewTableInfo.

A literal null in those calls would now be ambiguous between the two overloads, so any remaining null callers need a look. A null TableInformation still means "all scalar properties", which keeps the fallback for when the table is unknown. A test should check three things: with table info given, only the key, the class and the mapped columns appear; with null, every scalar property appears; and the database path gives the same row as the direct path for the same table.